The sleep timer's periodic check builds its interval from a project-local operator, IntervalSource, which duplicates what RxJava's own interval operator already does. The wanted outcome is a timer that uses RxJava's internal observable interval, so the code matches the rest of the reactive layer and one less homegrown copy has to be maintained.

Right now SleepTimerCompat creates an IntervalSource with an initial delay of Math.max(0L, 0L) and a period of Math.max(0L, 500L) in the milliseconds unit on the given scheduler. It then maps each tick through CursorMapper.SYNC_CHECK, subscribes on the scheduler, observes on Schedulers.getScheduler(), and feeds a MultiTaskHandler bound to this instance. The same cleanup is happening in other places: DelayOperator is becoming ObservableDelay, ActionCompletable CompletableFromAction, JustObservable ObservableJust, and FileUriObservable ObservableFromCallable. So this class should point at RxJava's ObservableInterval the same way.

ObservableInterval takes the same four arguments in the same order (initial delay, period, unit, scheduler), so I can keep the call exactly as it is and only change the import and the constructor name. That keeps the timing at zero delay and 500 ms, and the map, the threading and the subscriber stay the same. I still need to check whether IntervalSource has other users before anyone deletes it. A test should confirm that the first tick fires at once, later ticks come every 500 ms on a test scheduler, and the returned Disposable stops the ticks.